After photos are deleted from the gallery opened from the main screen, the main screen still lists and previews the deleted files in its queue. When the user comes back, the queue should hold only the photos that still exist, and a queue left empty should show as empty.

Today onActivityResult only refreshes the screen for request codes 1001 and 1006 with RESULT_OK. That branch hides container, bottomBarLayout and upgradeButton, then returns early when PhotoQueue.getCount() is 0. A return from the delete flow is never handled, so PhotoQueue keeps entries whose files are gone. I'll let DELETE_PHOTO_REQUEST into the same branch. For that request I'll prune PhotoQueue.photos with removeIf on any photo whose caption path no longer exists as a File. Captions hold the file path, so this needs no list of deleted files passed back and catches any deletion. For a delete I also skip the early return, so an emptied queue stays hidden instead of showing stale content. I still need to check that the rewind and preview code after that point copes with an empty queue.

The gallery has to report success even when the user leaves with back. Its delete-completion path should call setResult(RESULT_OK). The test should queue one photo, delete the other, go back, and pin the count at "1", the red preview and the surviving path. It should also cover Ok after "Don't delete" leaving the queue empty, with the count label INVISIBLE and wm_PhotoContainer GONE.